Lookups from the session config still cast their results with (SLFeedModel), (SLTemplateModel) and similar casts, even though the getters already return those types. This adds noise and warnings across the code. The wanted outcome is the same behaviour without those redundant casts, so the code reads cleaner.

In TemplateBuilder, both places that fetch a feed do `(SLFeedModel) Session.getInstance().getConfig().getFeeds().get(story.getFeedId())`. The same pattern shows up in Module, StoryParser, MapAsyncTask, MapsSegmentedBarBuilder and others. Templates get an `(SLTemplateModel)` cast, `getWritableDatabase()` gets an `(SQLiteDatabase)` cast, and `viewData` gets a `(String)` cast. These compile without the casts only if the collections returned by getFeeds() and getTemplates() are already typed with those value types. I assume that is true, and I still need to check the config class to confirm it. If one of them is a raw map, dropping the cast breaks the build, so the compiler is the real check here.

Removing a cast that changes nothing leaves the runtime behaviour the same. Null results stay null, and the existing `feed != null` guards keep working. I am making only this mechanical cleanup across the files and not touching the logic around it. No new test is needed beyond a clean build and the existing suite passing.